The job tests are flaky around API calls. Tests decide the app's calls are done by reading the dispatcher counts of the app's API modules directly, and some do not cover both modules. Bet steps also check the header balance once, right after a bet. That can fail when a header refresh sent before the bet answers after it. Tests should wait on one shared notion of "the app's calls are answered", and should let the header catch up to the expected balance before judging it.

Right now `settle()` in BetSteps waits until `ApiModuleForName.dispatcher` and `ApiModuleForNameTwo.dispatcher` both report zero running calls. Other tests repeat that check in their own forms. DetailJobTest has a private `idle()` that idles the main looper and checks both dispatchers. Several tests check only `ApiModuleForName`. That scatters knowledge of the app's networking internals across tests and lets them disagree. I'll route all of them through `StandInRun::answered`, so there is one definition of "answered". The tests then stop importing the service modules, and DetailJobTest's `idle()` goes away. `answered` itself lives in StandInRun and still needs a look to be sure it covers both modules and pumps the looper the way `idle()` did.

The balance check after a bet is a separate race. A header refresh asked for just before the bet can come back after the bet with the old balance. A single `assertEquals` on `tvHeaderAmounts` then fails even though the next refresh fixes it. So the bet step gets a public `header(screen, balance)` that uses `await` to let the clock run, as a user would wait, until the header text equals the balance. DetailJobTest reuses it for its "9900.00" check. The `balance(run)` assertion stays as it is, because the backend value is not racy. A test should pin that the header ends up showing the post-bet balance.